In MessageFragment's paging code, the lambdas already declare their parameter as `Result msg`, but the bodies still cast `msg` to `Result` before calling `getPaging()` and `getData()`. These casts add noise and hide that the type is already known. Drop them, with no change in behaviour.

The paging callback takes `(Result msg)` and reads the next-page cursor through `((Result)msg).getPaging().getNext()`. When that is null it returns false to end paging. The subscribe handler likewise does `adapter.addItems(((Result) msg).getData())`. Both lambdas type the parameter explicitly as `Result`, so the casts do nothing. They are probably left over from when the parameter had a looser type. Removing them leaves the same calls on the same object, and the compiler checks that the parameter type is right.

I could drop the explicit parameter types instead and let inference do the work. Keeping `Result msg` documents what each callback gets, so I'm only removing the casts. Nothing changes at runtime. The null-cursor end condition, the `retryWhen` handling and the error path that calls `adapter.setItems` stay as they are. The check is that it compiles and that paging still stops when `getNext()` returns null.